The daily-message browse test fails on some days. The server rotates its two issues by date, so issue 401 ("春茶与健康") is not always on the "1/2" page. The test should find that issue's content on whichever of the two pages shows it.

Right now dailyMessage uses page(pager, "1/2") to find the page labelled "1/2". It then expects that page's texts to hold issue 401's headline, the health reminder and the recipe, followed by "1/2". The server alternates its two issues by date, so on some days issue 401 is on page "2/2" and the test fails even though the app is correct. I don't want to pin the date or mock the rotation here. What the test cares about is that the issue renders and its grid works, not which slot it lands in.

So I check child 0 of the pager for "春茶与健康" and fall back to child 1 if it isn't there. I drop the trailing "1/2|" from the expected text because the page number now depends on the date. This assumes the ViewPager keeps both children laid out, which seems likely with only two pages. The grid checks that follow stay the same. They use p1's mms_gv, expect two children, and click item 1.